The generated element classes, such as PROFTRNRSImpl, PROFTRNRQImpl, PROFRSImpl and SIGNUPMSGSETV1Impl, pass bare integers like 103, 105 and -1 as group forms. They appear in constructor super calls, placeholder slot creation and the createElementGroup dispatch checks. A reader cannot tell what "form != 105" means without digging into the sdom2 library, and a typo in one of these numbers would compile silently. These should be replaced with the named form values that ElementGroup exposes, and the comments should speak in those names. Behaviour must stay exactly the same.

Today the PROFTRNRSImpl constructor calls super with 103, then appends ResponseTranInfo and PROFRS placeholder groups created through the factory with form 105. createElementGroup returns a concrete ResponseTranInfoImpl only when the name is "ResponseTranInfo" and the form is not 105. createResponseTranInfo passes -1 so it always gets the concrete impl. All of this runs on magic numbers. The comments explain the logic only in terms of "105" and "-1", which restates the literal instead of explaining it.

I plan to use the constants on ElementGroup: ORDERED_SET for the 103 passed to the CompositeElement superclass, OCCURRENCE_SEQUENCE for 105, and UNKNOWN for -1. I need to check that those constants really have the values 103, 105 and -1. If any differs, the swap changes which branch createElementGroup takes, and constructors would start producing concrete impls where placeholders are expected, or the reverse. I am not adding local constants in each class, because the meaning belongs to the library type, and per-class copies could drift. Using the shared names also lets the same edit apply mechanically to PROFTRNRQImpl, PROFRSImpl, SIGNUPMSGSETV1Impl and the other generated classes. The comments get the same rename so they read in terms of forms.

This is a pure refactor, so a test should pin the existing behaviour. A fresh PROFTRNRSImpl should hold two children in ResponseTranInfo-then-PROFRS order. createElementGroup("ResponseTranInfo", OCCURRENCE_SEQUENCE) should not return a ResponseTranInfoImpl. createResponseTranInfo should return one and install it in place. A simple check that the three constants equal the old literals guards the assumption the whole change rests on. Cloning goes through the same constructor, so a clone should show the same initial layout.